The recycler view holder's text, click-listener and checked-state helpers exist under names with an unexplained "2" suffix (setText2 and similar). Adapters throughout the app call these odd names. The wanted outcome is for every binder, including the order pay record list, to use the plain names, so the holder API reads cleanly and consistently.

In OrderPayRecordActivity, bindItem fills four TextViews through holder.setText2: tv_order gets the destination type, tv_order_money the pay fee, tv_pay_time the start time and tv_paytype the pay type. Other adapters, including DistributeAct, suggestionAct, CloudPrinterFrag and the address fragments, use setText2, setOnClickListener2 and setChecked2 the same way. The suffix adds nothing a reader can see. The plan is for BaseRecyclerViewHolder to expose these helpers as setText, setOnClickListener and setChecked. That means every call site has to move in the same change, or the build breaks.

Here the fix is a direct rename at the four calls. The ids and values passed stay exactly as they are. I should still look at the holder to make sure the renamed setText keeps the old setText2 behaviour, for example its handling of null values. I also need to search the project for any leftover setText2-style callers. A test should check that each row still shows the destination type, fee, start time and pay type in the same views as before.